The pagers need a way to ask the blur-menu manager whether a long-press menu is currently open, so that they keep the drag to themselves while it is. Nothing answers that today. The menu's dismiss callback must also be registered in the form the menu layout expects.

BgBlurMenuManager already tracks an open menu through `isMenuShown`. It sets the flag to true after `showMenu` and clears it through `resetMenuShown` when the layout reports dismissal. The only outside query is `isMenuExpanded`, and that one also requires `dismissLevel == 2`. A pager that just wants to know whether a long press has the menu up has nothing to call. I'm adding `isLongPress()`, which returns `isMenuShown` directly. It goes on the manager rather than the layout because the manager is the object callers can reach and the one that owns the flag.

The dismiss hookup currently assigns a lambda to `dismissListener`. I'm switching it to a call to `setDismissListener { resetMenuShown() }`. That probably follows a change on the layout side that still needs checking there. The callback itself stays the same. A test should open the menu and see `isLongPress()` return true, then dismiss it and see it return false, which confirms the listener still fires.